The app-setup test that checks library extraction on first launch picks the wrong dialog whenever some other dialog appears after the extraction progress dialog. It should reliably find the "Extracting library" progress dialog so the check stays stable as other tests and screens add dialogs.

Right now the test runs MainActivity's setup, takes ShadowDialog.getLatestDialog() and casts it straight to ProgressDialog. That only works while the extraction dialog is the last dialog shown. If setup shows anything after it, such as an AlertDialog, the cast fails or the message assertion points at the wrong dialog. That is probably happening now that more of the app is driven under Robolectric. I'd rather not depend on ordering. Instead I walk ShadowDialog.getShownDialogs() and keep the last entry that is a ProgressDialog.

The result goes into a final local, extracting, because the await lambda needs an effectively final variable. The test should still assert the "Extracting library" message, then wait until the dialog stops showing, then compare the library hash against main.zip. If no ProgressDialog is found, shown stays null and the test fails at shadowOf. That failure is acceptable.